The app hardcodes server hosts in many places, including the class logo URLs on the splash screen. Those addresses cannot be redirected to another environment or server without editing each call site. Every outgoing URL, the splash logo included, should follow one central host setting.

SplashActivity builds its class logo address by prefixing a fixed host and path to preferenceUser.classID, classCode and a suffix. For classID "D0690" the suffix is "_logo1.png". Otherwise it is "_logo.png", except in a branch that just uses the bundled mathflat_logo drawable. That fixed prefix ignores any central host choice, so the splash logo still points at the same server wherever the app is meant to run. I'm routing the literal prefix through InitSet.host, the same call I'm putting at other URL sites across the app. That keeps the change mechanical and avoids threading a base URL through each activity. Wrapping only the prefix rather than the whole string keeps the classID/classCode concatenation unchanged.

The fallback drawable stays R.drawable.mathflat_logo, so a bad mapping still shows the default logo. I still need to check how InitSet.host treats a string that is only a prefix versus a full URL. A test should pin down that with no override both branches produce the same URLs as before, and that an override swaps only the host.